In the sketch view, the default paint colour is written as a bare negative hex literal. That hides its meaning: a reader has to work out that it means opaque black. The default should be expressed as a named, readable colour, and drawing behaviour should stay exactly the same.

In ScaleSketchView, paintColor starts as -0x1000000. Kotlin has to use a negative literal because 0xFF000000 doesn't fit in a signed Int. That value is opaque black (alpha 0xFF, RGB zero), so the view already draws black by default. It just reads like a magic number, and anyone touching the pen colour has to decode it. Color.BLACK from android.graphics has the same integer value and says what it means, so I swap to it and add the import beside the other graphics imports.

I don't write it as 0xFF000000.toInt() or put a local constant in a companion object. The platform constant already exists and is clearer than either. The property type stays Int, so anything that assigns or reads paintColor should be unaffected, though any setter usage is still worth a quick look. There's no behaviour change, so a test only needs to confirm that the default colour still equals 0xFF000000 as an Int.